Custom dialogs report button taps twice. Tapping cancel on the first bottom form calls onCancle twice, and tapping confirm on the second form calls onConfirm twice. Registration then opens the activation screen twice. Each tap should report its callback exactly once.

In the first form, the cancel click handler calls back.onCancle() itself and then calls dismissDislog(). Dismissing also fires the dialog's dismiss listener, which reports onCancle again. The second form has the same problem. Its confirm handler calls mDialog.dismiss(), which triggers the dismiss listener that calls onConfirm, and then calls onFormTwoCallBack.onConfirm() a second time. For the second form any dismissal already counts as confirmation, so the listener is the one place that has to report.

I could drop the listener instead of the explicit calls. But then a back press or an outside touch would report nothing. So I keep the dismiss listener as the single reporter and remove the direct calls from the click handlers, with comments saying the listener does the reporting. The register flow should be tested end to end. Confirming the success dialog must start the activation screen exactly once, with no second started activity queued after it.